In parseDocument, one variable holds first the formatted year-month period and then the report line. That double use makes the lookup and the message harder to read and easy to break when editing. The code should read clearly, and every reported line must stay exactly the same.

Right now parseDocument reads the root's an and luna attributes and formats them as a zero-padded year-month string. It stores that string in `line`. It then compares the first seven characters of each `_dateVersionTable` row against it with compareTo <= 0, so the last matching row's second field becomes the version. Finally it overwrites `line` with the report, which reuses the old value of `line` in its own construction. Nothing is wrong with the output. The problem is that `line` means two different things within a few statements, so anyone changing the lookup or the message has to track which meaning is live.

The narrowest fix is a separate local, `period`, declared with the others. It holds the formatted year-month, feeds the table comparison and the report text, and leaves `line` for the output only. I'm not restructuring the loop or moving the formatting out, because the goal is clarity with identical behaviour. `period` is assigned and used only inside the try, so the catch paths that set `line` directly don't touch it. A test should check that the report text stays the same for a normal period, for a period before the first row, and for non-numeric an or luna.